The journal entry screen has no way to load a single saved entry, save an edited or new one, or delete one. The repository only offers paged listing today. The screen's container needs these operations so users can view, write, edit and remove journal entries.

The pager class today only builds a paged flow from the data source's getCompositePagedOrderByDate, with paging starting at key 1. The JournalRepository interface is getting observe(id), save(entry) and delete(id). The new entry screen's container reads the entry once by taking the first value of the observe flow on the IO dispatcher, and it will save and delete through the repository as well. So this class, which probably implements that interface, needs the three members. I keep each one a thin pass-through to dataSource. observe returns getById(id) as it is. Its documented contract is to emit again on each change and to give null when there is no entry, and the container handles that null by opening a new edit state. save casts the data source's result back to JournalEntry2. delete wraps the single id in Collections.singleton, because the data source apparently deletes by collection.

A few things still need a look. I have to confirm this class really implements JournalRepository, and that dataSource exists as a field here; only a local journalEntryDataSource appears in the paging code. Tests should pin down that observe emits null for an unknown id, that save inserts a new entry and updates an existing one and returns the entry, and that delete removes only the given id.